When someone opens the page to start offline work on a process step, the form carries only the ids. It does not show which offline items are defined for that step, so there is nothing to tick. The start form should list the step's offline items, just as the JSON view of that step does, with the ones already started shown as ticked. Ticking several items together must then record every one of them.

Right now `add()` builds a fresh `ProcessRuOffline` from the request ids (execution, instance, task and the others) and returns SUCCESS. It stores nothing and exposes nothing else. The page it feeds has no list of the step's offline items. The service already produces that list as JSON through `getOffLineJson(actDefId, actStepDefId, taskId, instanceId, excutionId)`, which is what showJSON answers with. The items sit under the `children` of the first node, and each child carries the item's name and a checked flag.

I'd rather reuse that JSON than query the step offline DAO again in the action. That way the form and the tree agree on what counts as already started. I parse it with `JSONArray.fromObject`, take `getJSONObject(0).getJSONArray("children")`, and expose it through a getter `getItems()` returning a List. JSONArray is a List, so the page can iterate it directly. The lookup needs all five ids. If any is null I skip it and leave the items null rather than call the service with missing keys. That matches how the model fields just stay null.

The ticked boxes come back on save as a single `olids` value. When several boxes are checked it probably arrives as "1, 2" with a space. `addOLModel` splits on a bare comma, so the space would break `Long.parseLong`. The split there has to accept whitespace after the comma. The test should check that add lists the started item by name with checked true. It should also save two newly defined items in one request and see both in showList.